When a lantern intensity is read as a preset with a PWM byte of 0, getPwmDutyCycle returns the wrong duty cycle, because it only looks at the raw intensity value. A raw PWM of 131 is also misread as Medium. The duty cycle should follow the stored preset so presets and raw PWM values are each handled correctly.

Right now getPwmDutyCycle casts the stored intensity to a byte and runs it through PredefinedIntensity.fromByte. It never consults the preset the object already holds. This causes two faults. An intensity built from a preset code alongside a PWM byte of 0 has an intensity of 0 here, so the lookup finds no preset and it falls to the non-preset path. A genuine PWM value of 131 becomes byte 0x83 and is treated as Medium, even though it was never a preset.

The fix is to use the predefinedIntensity field directly. It is set when the object is parsed, so it reflects what was actually read. The existing IntensityUnknown check then decides between the preset percentage, scaled by the maximum permitted ratio, and the PWM path. A test should build Medium from the bytes {0, 0x83} through fromShort and expect 0.5 under full power. A check that raw 131 still behaves as PWM would be worth adding too.